The response handlers are hard to read because their locals have meaningless names: `i` holds the response status and `jSONObject3` holds the response data. Give them descriptive names so the status check and the student mapping read clearly. Behaviour must not change.

In CheckSameCallback.onResponse the parsed JSON gives a status in a local called `i`. When that status is 0, `responseData` is read into `jSONObject3`. From there the code reads `objType` and, in case 0, maps the data through Gson into a Student. The names carry no meaning, so a reader has to trace each assignment to know what is being checked. I'll rename them to `responseStatus` and `responseData` after the JSON keys they come from. The sibling callbacks use the same pattern (`i`, `jsonObject5`, `jSONObject2`), and I'm renaming those the same way so every handler reads alike. An error object becomes `responseError`.

This is a rename only. The status comparison, the objType switch, the Gson mapping and the setting of userCheckType to 1 all stay as they are. I'm keeping the outer `jSONObject` name for now. A test is not really needed. At most, a response with status 0 and objType 0 should still save a student with userCheckType 1.